SharedHolder declares that it is a crashevents ViewBinder as well as a download listener, but it probably never acts as a ViewBinder. Its declared roles should match what it actually does, so readers and tooling are not misled about where it is used.

Today SharedHolder implements both ViewBinder, imported from crashevents, and Downloads, the OnDownloadListener alias. Its four slots hold different things depending on which constructor was used, and its methods cast those slots to the types each role needs. That already makes the class hard to read. An extra supertype it probably doesn't need only adds to the confusion. The fix I want is narrow: drop ViewBinder from the supertype list and remove its now-unused import, keeping Downloads and everything else as it is.

Before doing that, I still need to check two things. First, whether any code passes, stores or casts a SharedHolder as a ViewBinder. Second, whether SharedHolder has members marked override that only satisfy ViewBinder. Either one would stop it compiling or change behaviour. A build is the first test. Beyond that, a check should show that the download callbacks still behave the same for each constructor.